The H5 bridge class that exposes native calls to web pages still points at the old locations of several shared classes. The login and account beans, the app event and its observable, the toast helper, and the network, number and screen utilities now live under the new `com.alvotro` packages, some under new names. The bridge should use those new locations so it builds and runs alongside the rest of the app, which is being moved the same way. The JavaScript-facing behaviour must stay exactly as it is: same toasts, same network callback payload, same parsing defaults.

H5BridgeApi still imports LoginInfo, AppEvent, AppObservable, ToastUtils, LoginResponseInfo, NetworkUtils, NumberUtils and ScreenUtils from their `com.pelraria` packages. The related files I'm touching now take these from the `com.alvotro` tree: LoginResultHandler, MainPigH5Activity and WelcomeActivity. AppEvent and AppObservable come from `com.alvotro.business.app`, LoginResponseInfo from `com.alvotro.content.login.bean`, the toast helper from `com.alvotro.business.common.toast`, and the utilities from `com.alvotro.lib.common.util`. Once the old classes stop being the ones the app uses, this bridge would either fail to build or end up on a different class than its neighbours. That matters most for AppEvent, because the bridge implements Observer. If it receives events posted through the new AppObservable but checks them against a different AppEvent type, it would quietly ignore them.

Some names change as well as packages. ToastUtils becomes ToastUtil2, NetworkUtils becomes NetworkUtil, and NumberUtils becomes NumberUtil. ScreenUtils keeps its name and only moves, so for it the import is the only change. I'll update every call site to the new class names. That covers the toast after startActivity fails and when no intent target exists, the alert bridge method, both clipboard copy paths, and the "尚未安装该应用" toast when launchApp finds nothing installed. It also covers getNetworkType in getNetwork and parseInt with its -1 fallback for the "type" param.

I could leave a forwarding alias under the old name, or import both old and new classes during a transition. I prefer a direct switch. The other files move straight to the new classes, and keeping two toast or event helpers alive invites the split-observer problem above. Swapping the import and the class name at each call is mechanical, and it is easy to check against the other files.

I'm deliberately leaving the remaining `com.pelraria` imports alone. UserAccountManager, BaseActivity, TransitionHelper, AppParamUtils, SpHelper, the loading dialogs, ActionLogger, ThreadUtils, ClipboardUtils, JsonUtils and the login model and callback classes stay where they are. The other files show the same partial move, so this is one step of a larger migration, not a full rename. One thing still needs a look: whether the new helpers keep the exact signatures used here. The calls I rely on are showResource(int), show(String), getNetworkType(Context) and parseInt(String, int). They probably do, since LoginResultHandler already calls NumberUtil.parseInt, though only with a single argument, so the two-argument overload still needs confirming. I should also confirm that any code in the bridge that registers with or posts to AppObservable, or reads LoginResponseInfo and LoginInfo fields, compiles against the moved types. The same goes for anything that uses ScreenUtils.

This change introduces no new logic. Every branch keeps its condition: the empty-message check in alert, the boolean from ClipboardUtils.copy gating the toast, the install check before the toast, and the `type == 2` branch after parsing. A missing or non-numeric type must still fall back to -1, so it does not take the `type == 2` path.

A test should pin down the observable behaviour at the JavaScript boundary. getNetwork should still call back with a string of the form `javascript:<callback>({"network":<type>})`. alert should toast only for a non-empty msg. The copy methods should toast R.string.da only when the copy succeeds. The app-launch path should show its toast only when launchApp returns false. The bridge, as an Observer, should receive an AppEvent posted through the new AppObservable, as LoginResultHandler does with type 22. Beyond that, the main check is that the module compiles with no leftover references to the old class names.